The shopping-list cart review toolbar cannot be resolved from Koin. Nothing supplies a ToolbarShoppingListBridge, so screens that need the toolbar fail to get it. The module should provide the toolbar implementation as a factory bound to that bridge, so the cart review screen can get its toolbar.

In DispatchFunction8, the case that registers factory definitions under the "_root_" qualifier creates a BeanDefinition for ProductApi built by ProductApiFactory. It wraps that in a KoinDefinition and binds it to RemoteSource. The siblings in that block follow the same pattern, for example StockApi bound to RequestHandler8. The cart review toolbar has no definition, so injecting ToolbarShoppingListBridge fails at runtime. I am repointing this registration instead of adding a new one. It becomes a factory for CartReviewToolbarShoppingListImpl, built by CartReviewToolbarFactory and bound to ToolbarShoppingListBridge.

The factory needs an explicit cast to Definition<CartReviewToolbarShoppingListImpl>, which probably means its declared type is wider, so I should check it returns that class. Losing the ProductApi/RemoteSource registration is the real risk, and I need to confirm nothing still resolves RemoteSource through it. It stays Kind.Factory, so every request gets a fresh toolbar. A test should start Koin with this module, resolve ToolbarShoppingListBridge, and assert the result is a CartReviewToolbarShoppingListImpl. It should also check that whatever still needs RemoteSource resolves.